The spiral menu's fields and locals have names that don't say what they hold. The two values passed to each item's size are called "center X/Y", though they are really the item's width and height. A local in the drag-snapping code is called "height", though it is half the item spacing. Please rename them so the code is easier to read and maintain. Behaviour must not change.

Right now `SpiralMenuControl` keeps two floats, `itemCenterX` and `itemCenterY`, and the only visible use is `itemControl.setSize(itemCenterX, itemCenterY)` when a new item control is created and bound. Passing "center" values to a size setter is misleading. Someone reading it would think they are coordinates, and the pivot is set separately to 0.5f. I'll rename them to `itemWidth` and `itemHeight`. Any other references to them in this class, such as a setter or the layout code that assigns them, probably need the same rename. I should check the whole file for them. No other files change, so they are presumably private and referenced only here.

In the drag update, when `speed` is non-zero, a local `height` is computed as `itemSpacing / 2f`. It serves as the threshold in the two while loops that step `selectedIndex` forward or back by one `itemSpacing` at a time. It has nothing to do with height. It is the half-spacing point past which the drag snaps to the next item, so `halfSpacing` describes it. The comparisons stay exactly as they are: `dragOffset < -halfSpacing` and `dragOffset > halfSpacing`. This is a pure rename with no logic change. Any existing test that checks item sizing and drag snapping across the half-spacing boundary should still pass unchanged.